The UI tests wait for asynchronous work in two different ways. Most test classes use one static polling helper, while `ClearDataActivityTest` calls a second helper with a different name on a different class. Two helpers that do the same job can drift apart in how they poll, time out and report failure, and readers have to learn both. I want every test to wait for a condition through one shared, consistently named helper. The waited-for conditions themselves should not change, and the tests should behave exactly as they do now.

Right now the Robolectric tests (`ChooseActivityTest`, `AnswerActivityTest`, `PublishActivityTest`, `FriendCircleActivityTest`, `PublishTzActivityTest`, `ViewPagerFCActivityTest`, `AssignmentListAdapterTest` and others) statically import `Until.until` and call it with a lambda or method reference. The test keeps going only once the condition holds. Examples are `activity.students.size() == 3` after opening `ChooseActivity`, `!activity.downloading` after confirming the download dialog, and `p::isFinishing` after publishing. `ClearDataActivityTest` does the same thing through `Screens.waitFor(activity::isFinishing)`. So there are two entry points for one idea, "block until this is true". Each presumably has its own loop and its own way of moving the main looper and background work forward.

Keeping two helpers means the timeout and failure behaviour can differ from test to test without anyone noticing. Fixes to the polling also have to be made twice. I want one helper, and I'll call it `waitFor`, since that name already reads well at the `Screens` call site and describes what happens better than `until`. I'm putting it on a class that stands for the test session, `TestSession`, rather than on `Screens`. Waiting on a condition is not about screens: the adapter test, the friend-circle JSON checks and the toast checks have nothing to do with a screen. Most callers keep a static import, so each call site changes only in name. `ClearDataActivityTest` calls it qualified as `TestSession.waitFor`, matching how it called `Screens.waitFor` before.

The helper must accept everything the current callers pass in. That includes bound method references like `p::isFinishing` and `activity::isFinishing`. It also includes lambdas whose bodies probably throw checked exceptions. In `FriendCircleActivityTest`, `post("5003").optJSONArray("comments")` and `getJSONArray` calls in nearby code suggest JSON access that may throw, and the enclosing test methods declare `throws Exception`. So the functional interface the helper takes needs to allow checked exceptions in the same way the `until` one does. I'll check the existing `Until` interface and carry over its signature exactly. If I narrow it, several lambdas would stop compiling.

Semantics have to stay the same, because some conditions lean on them. One example is the compound check in `downloadAndOpen`, which waits until the message list is empty, the resource files exist exactly when the assignment is `"7001"`, and the textbook row is present. If the new helper evaluated the condition before letting queued work run, or gave up sooner, these tests could turn flaky. I'll move the polling body over as it is rather than rewrite it. The `Thread.sleep(500)` calls after some waits, such as the one "past the double-click guard", are a separate concern and stay as they are.

Beyond the test classes I've listed, other test files probably call `until` or `Screens.waitFor` too. Every import and call site needs updating, so I'll search the test tree for both names. Once nothing refers to them, the old `Until` class and the `waitFor` on `Screens` can go. Leaving either behind would invite new tests to pick the wrong one. I'll also check whether `Screens` has other members that still depend on its waiting code.

The existing tests are the check here. Each one still has to pass unchanged apart from the helper name, which shows that waiting behaves the same. If the old helper had a direct test of its own, that test should move to `waitFor`. It should confirm two things: the helper returns as soon as the condition becomes true after background work runs, and it fails with a clear message when the condition never holds.